The XML request parsers and the server URL builder use misleading parameter names. The element and attribute callbacks call the node's name "uriType" and its value "uriValue", even though they are handed XML element or attribute names and values, not URIs. The type check uses "uriType" for what is really the root type. The URL builder uses "uriType" for a URL type enum. This makes the parsing code harder to read and maintain. I want these names to say what they hold, with no change in behaviour.

Today the sync request walks its child list through forEachChild with an anonymous ElementHandler. For each "airport" element it creates an Airport, counts it, and then walks that element's children. It matches each child's name, case-insensitively, against icao, iata, name, latitude, runway1 through runway4, weather, comments and the other field names, and passes getTextContent, parsed for the numeric and boolean fields, into the matching setter. The class's own handle also reads "total" and "version" into setTotal and setVersion through parseInt with a -1 default, and isValidType accepts "sync". Throughout, the name of the element or attribute is called uriType and its text is called uriValue. That reads as if something were being parsed out of a URI, which is not the case.

No logic is broken here. The cost is comprehension. Anyone reading "atis_freq".equalsIgnoreCase(uriType) has to work out that uriType is just the XML tag name. The same naming appears in the version, maps, delete and editor request parsers. In ServerUrl, the same word names a UrlType enum argument, so one name covers three unrelated meanings. I plan to rename the callback parameters to name and value, the isValidType parameter to type, and the ServerUrl argument to urlType. Each name then says what it holds.

I could instead leave the callbacks alone and only add comments, or pick longer names like elementName. Comments would still leave the call sites misleading. name and value fit both uses of ElementHandler: forEachChild passes element names, and, in the maps parser, forEachAttribute passes attribute names. A more specific name would be wrong in one of the two. Parameter names are not part of a Java override's signature, so the overrides still match whatever ServerXmlParser and ElementHandler declare. Those declarations probably still use the old names, though, and should get a look so the whole family reads the same.

The edge cases are all about shadowing and scope. In the sync parser the inner anonymous handler's name and value hide the outer handler's parameters of the same name. That is legal for anonymous classes and matches how uriType was already shadowed. The inner body only uses name and its local content, and value goes unused as before. Lines such as "name".equalsIgnoreCase(name) look odd but compare a literal against the parameter, as before. I also need to be sure that no body previously relied on an unqualified field or inherited member called name, value or type. The new parameter would now hide it silently. In these bodies every use is the renamed parameter, so nothing should bind differently.

Beyond this file, the same renames go into the version request (handle and isValidType), the maps request (both nested handlers, its handle for "airac", and isValidType), and the delete and editor requests' isValidType. In ServerUrl they go into getUrl, getUrlWithParam, buildUrl and its switch. Callers pass arguments by position, so no call site has to change.

Since behaviour should not move, a test should pin down the current parsing. A sync document with an airport element carrying each field in mixed case should produce the same Airport values. Numbers that fail to parse should come out as -1, and weather should default to true. total and version should land through handle, and isValidType should accept "sync" regardless of case and reject other types. A similar check on the maps attributes and ServerUrl's per-type base URL would confirm the other renamed files still compile and behave as they do now.